Several files import classes under misleading aliases. Here `InAppMessage` is imported as `Message`, and elsewhere `SaveIdUseCase` is imported as `PresentationUseCase`. Readers cannot tell which real type is in use, and searching for a class misses its aliased uses. I want these renames gone so code refers to each class by its declared name.

In this use case, `app.messages3.InAppMessage` is imported with the alias `Message`. That alias then appears as the type argument to `SingleUseCase` and as the return type `Single<Message>` of `buildUseCaseSingle`. It saves a few characters, but a reader has to check the imports to know that `Message` is the in-app message type. Neighbouring files make it worse with aliases that don't even describe the class, such as `StoredSuggestion` as `StoredPriteTro` and `SaveIdUseCase` as `PresentationUseCase`. I'm dropping the `as` clause and using `InAppMessage` directly. The other option, renaming the classes to match the aliases, would spread the change much further and keep the confusion.

The change is purely textual, so behaviour stays the same. The null-params branch still returns `Single.error` with the same message. I do still need to check that no other `Message` type is imported in this file, and that every remaining use of the alias in the body is renamed. Otherwise it won't compile. A successful compile is the main check. Existing tests for the use case should pass unchanged.